In TransferSessionNotifier, the code that parses the incoming bytes into a FlagUpdateInfo has an explicit cast on the parse result that adds nothing. It clutters the code and may trigger redundant-cast warnings. It should read cleanly, and parsing and error handling must behave exactly as they do now.

When the stored value is a byte array, the notifier calls GeneratedMessageLite.parseFrom with FlagUpdateInfo.DEFAULT_INSTANCE, the bytes and the empty extension registry. It then casts the result to FlagUpdateInfo before assigning it to updateInfo. parseFrom is probably generic over the message type and takes that type from the default instance passed in, so it already returns FlagUpdateInfo. If so, the cast is redundant and is only noise, or a compiler or lint warning. I will drop the cast and keep the call and its arguments exactly as they are. I will not rework the parsing, for example by going through a parser object, because that risks changing behaviour for no gain.

I still need to confirm the generic signature of parseFrom so the assignment compiles without the cast. The InvalidProtocolBufferException catch stays untouched, so bytes that fail to parse still end delivery silently, with no checker run and no reap scheduled. A test should check two things: valid bytes still produce the expected FlagUpdateInfo, and malformed bytes still take the silent path.